The image viewer activity calls the image-loading library through single-letter methods: `ImageDownloader.Scheme.FILE.b(...)` and `DisplayImageOptions.Builder().a(true).b(true)`. These names say nothing about what they do and probably no longer match the library the project builds against. The viewer should use the library's real, descriptive API and keep the same behaviour: local paths load as file URIs, and images are cached in memory and on disk.

In this viewer, local images, whether in bitmap mode or non-URL items without rotation, are turned into a loader URI with `Scheme.FILE.b(path)`. The shared `displayOptions` is built with `.a(true).b(true).build()`. Other screens use the same builder with the same single-letter pattern: `a/b/c` with a drawable for the loading, empty-URI and failure placeholders, and `a/b` with booleans for memory and disk caching. From that pattern I read `b` on the scheme as `wrap`, and the boolean `a` and `b` as `cacheInMemory` and `cacheOnDisc`. I map each call to its descriptive name rather than adding a helper, so behaviour should stay the same.

Only these call sites change in this file. The rotated-image branch keeps decoding through `BitmapUtil` and the URL branch is left as it is. The same renaming is needed wherever else the loader API, or `LinearLayoutManager.b` for orientation, is used, because a single missed call probably won't compile once the library dependency changes. There is no behaviour to pin down in a test. The build compiling, plus a manual check that local images display and the cache gets reused, is probably enough.